Each download in ResourceDownloader leaves the HTTP response stream open and never releases the connections of the client it creates for that call. Over repeated downloads this leaks sockets and memory. Every exit path, whether success, failure or exception, should release these resources.

Right now the finally block only closes `out`. It notes that this runs after the explicit close on success, and that a second close with an empty buffer does not throw. The input stream `in` and the `DefaultHttpClient` built for the call are left alone. So every call, including ones that fail partway, probably leaves a pooled connection and its socket held until garbage collection. I want to release them in the same finally block, so one place covers every return and exception rather than cleanup spread across each exit.

I close `in` when it is non-null and swallow any IOException, the same way `out` is handled, so a cleanup failure does not hide the method's real result. Then I call `getConnectionManager().shutdown()` on the client. For the finally block to compile and work when an exception is thrown before the client is assigned, `httpclient` has to start as null and be checked for null. Shutdown comes last because it may abort any stream still attached. A test should force a failure mid-download and check that the connection manager is shut down, and a successful download should still return true with the file intact.